The sticker pack contract is moving to Kotlin properties for the pack name, publisher and premium flag, and callers such as the WhatsApp content-provider loader now read `pack.packName`, `pack.publisher` and `pack.isPremium` directly. The user-made pack entity still overrides these as functions, so it no longer fits the contract. It also depends on the parcelize plugin to be passed between screens. It has to match the new contract and still travel through a Parcel with its id, name and sticker count intact.

Today `UserStickerPackEntity` is a Room entity and data class. It is annotated `@Parcelize`, so the compiler plugin writes its parceling. It satisfies `StickerPack` through `getPackName()`, `getPublisher()` and `isPremium()` functions. The name comes from `name`, the publisher from `AppProperties.shared().authorName`, and premium is always false. With `StickerPack` declaring these as vals, those overrides no longer match. I turn them into `override val`s with getters and keep the same sources. Java callers should be unaffected, because the getters still compile to `getPackName()`, `getPublisher()` and `isPremium()`.

I am also dropping `@Parcelize`, probably because this module should no longer rely on the kotlin-parcelize plugin. I could keep the annotation, but writing the `Parcelable` by hand removes that dependency and stays small. The parceled fields are the primary-constructor values `id`, `name` and `numberOfSticker`. `describeContents` returns 0. The write order in `writeToParcel` has to match the read order in `CREATOR`, which rebuilds the object positionally from the constructor. I need to check that the constructor really is `(id, name, numberOfSticker)` in that order. The `CREATOR` needs `@JvmField` so the framework finds it as a static field. `readString()` can return null, so I fall back to an empty name rather than crash.

A test should round-trip an entity through a Parcel and compare the result with the original, which data-class equality makes easy. It should also check that `packName` equals `name`, that `publisher` is the configured author name, that `isPremium` is false, and that the WhatsApp id for a given session is unchanged. Other `StickerPack` implementers and any Kotlin call sites that still use the function syntax still need a look.